In the per-item summary reached from the "SR" menu's dwgjhz entry, an item with reported documents both at home (codes prefixed GN_) and abroad (prefixed JW_) shows only one side's count and amount, not both together. A match on part of a code can also credit an item with figures from an unrelated code. Each item's row should show the combined document count and total of its home and abroad documents, and nothing from other items.

In DwgjhzActivity, when the per-item totals (NrxJeModel) arrive, the code loops over every NrxModel and every total. Any total whose getNrxdm() contains the item's code overwrites the item's sum and amount. So when both GN_SPXSSR and JW_SPXSSR totals exist, whichever comes later in the list replaces the other. The item never shows their sum. Because the test is contains, one item can also pick up figures from a longer, unrelated code that happens to contain its code.

I want the match to be exact: the bare code, "GN_" plus the code, or "JW_" plus the code. Each match should add to what the item already holds instead of replacing it. I do the adding with Util.str2Long on the sum and Util.str2Double on the amount. This assumes a fresh NrxModel starts with an empty or zero sum and amount, and that those helpers read an empty or missing value as zero. I need to check both in Util and in the model's constructor, or every total would start from leftover or unreadable values. I am not keying off one hard-coded prefix or deduplicating totals, since home and abroad are meant to count as one item.

The test saves one home document of 300.00 and one abroad document of 200.00 under 商品销售收入. It opens the summary from BzgjMenuActivity and waits until row 1 is no longer "[0]". It then checks that row 1 reads "[2]    ¥ 500.00", which proves both documents are counted and summed. It also checks that row 0 stays "[0]    ¥ 0.00", so nothing leaks into a neighbouring item.